When a link in the in-app message web view opens externally and no installed app can handle that URL, the app crashes. Such links should simply fail to open without bringing down the message screen, and the failure should be logged.

In MessageWebFragment, the URL-loading override handles certain URLs by building an Intent with the VIEW action, setting the parsed Uri as data, and calling startActivity, then returning true. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Likely triggers are custom schemes or devices with no browser or handler. The exception is uncaught, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through the existing tag() helper, including the url and the exception. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android can make that check wrong, and catching is the more direct fix. The method still returns true in every case, so the WebView does not try to load the URL itself. A test should feed a URL with no handler and assert that nothing crashes and that true comes back.